Badge-pairing layering has fallen out of step with the container helpers it calls and no longer builds. It needs to compile again without changing behaviour: no modal stays on the main layer, and team-applet modals, except badge-pairing ones, still take a card.

Right now toLegacyLayeredScreenForBadgePairing calls toPosLayer as a free function taking main and mainLayer. The container code it relies on probably now offers toPosLayer as an extension on LayerRendering, so that call no longer resolves. The fromTeamApplet property also checks `this is LayerScreenRendering` with no type argument. That only works while LayerScreenRendering is non-generic, so it has most likely gained a type parameter. Since the point is to update calls and not to change behaviour, I will use the receiver form, main.toPosLayer(mainLayer), and test against LayerScreenRendering<*>.

A star projection is enough. The check only asks whether the rendering is a screen rendering at all, and a type argument cannot be checked at runtime anyway. The branch order stays as it is, so team-applet modals are checked before isLegacyDialog, and BadgePairingModal is still excluded so it falls through to a dialog or a market dialog. Tests should cover four cases: no modal gives only the main layer, a team-applet modal lands in CARD even when it is also a legacy dialog, a badge-pairing modal does not land in CARD, and a legacy-dialog modal is unchanged.